The callback class that dispatches on `kind` in our route and map UI is very hard to follow. Many fields and calls use single-letter names such as `c`, `e`, `d`, `x`, `n`, `s` and `t`. Several locals and constructor parameters carry names from unrelated features, like `linkClient`, `hasFineLocation`, `listeners`, `accessibility` and `drawerState`. There are also leftover imports and unused locals. I want every branch to read in terms of what it actually does, with behaviour left exactly as it is, so that future fixes to scrolling, animation clamping and lazy-list placement can be reviewed with confidence.

`RouteTaskRunner` is one `Function1` whose `invoke` switches on `kind`. The branches do these jobs:

- Kind 5 registers a `SaveableStateRegistry` under a unique key.
- One kind handles a location-permission result.
- Kind 1 re-reads link permissions from the context.
- Kind 2 clamps an `Animatable` to its bounds.
- Kind 3 cancels a scroll animation when the delta is not fully consumed.
- Kind 4 computes a release velocity and sends `DragStopped`.
- The default branch, reached by kind 6, places lazy-list items.

The logic is fine. The names are the problem. Kind 2 calls the animation scope `accessibility` and the `Animatable` `onEvent`. The kind 6 constructor names its arguments `hasFineLocation`, `listeners` and `subscription`. Fields are reached as `onEvent.c.e`, `scope.x`, `channel.n` and `snapping.d`. Anyone reading this has to reverse-engineer each branch before touching it.

My plan is a rename-only pass that keeps behaviour unchanged.

- The kind 1 constructor takes a `stateHolder`, not a `linkClient`.
- The kind 6 constructor takes `placementScopeInvalidator`, `positionedItems` and `stickingItems`.
- Kind 3 takes `node`, `animationState` and `animationJob`.

Inside the branches:

- Field accesses become `internalState`, `valueState`, `isRunningState`, `onCancel`, `reverseDirection` and `scrollingLogic`.
- The velocity tracker uses `xVelocityTracker`, `yVelocityTracker`, `samples`, `index`, `lastMoveEventTimeStamp` and `calculateVelocity`.
- Channel sends go through `channel.trySend`.
- Placement uses `motionFrameOfReferencePlacement` and `MeasuredItem.place`.
- The saveable holder type becomes `SaveableStateHolderImpl`.

I considered adding comments next to the cryptic accesses instead. That would leave the single letters at every call site and in every other file that touches these classes. Renaming the members themselves is the only fix that stays readable everywhere.

Kind 4 reads the maximum fling velocity through `RequiredLayoutNode.requireLayoutNode(scrollNode).C`. I'll switch it to cast the pointer scope to `SuspendingPointerInputModifierNodeImpl` and read `DelegatableNodeKt.requireLayoutNode(...).getViewConfiguration().getMaximumFlingVelocity()`. That drops the `RequiredLayoutNode` import. I'll also remove the `LinkService` import and the `permissions` local, which is never read; the comment already says permission is re-read from the context. The `flingDefault` local in kind 4 is never used either. In kind 5, the `.toString()` on an already-built string is redundant, and the message text stays "Key … was used multiple times ". The `ScrollingLogic` calls `e`, `h`, `g`, `c`, `k` and `scope.a` keep their names for now, because I don't yet know their meaning well enough to rename them honestly.

Several edge cases must survive untouched:

- **Kind 5:** a repeated key still throws before anything is removed from `savedStates` or added to `registries`.
- **Kind 3:** the multiplier is 1.0f when `reverseDirection` is true and -1.0f otherwise. Cancellation still compares magnitudes with a strict `<`.
- **Kind 4:** a null channel still drops the velocity, and a NaN component is still sent as 0.
- **Default branch:** it still sets the placement flag true, places `positionedItems` then `stickingItems`, clears the flag, and reads the invalidator. The kind 6 `flag` argument is still not stored.

These renames only compile if the referenced classes expose the new member names. `CleanupTask`, `MixedLambda` and `MapSupportTest` need the `SaveableStateHolderImpl` type. `RouteStatusContent` needs `nodeOffset`, `channel` and `trySend`. I still need to check that `Animatable`, `AnimationScope`, `ContentInViewFields`, `VelocityTracker`, `VelocityTracker1D`, `ScrollableNode`, `PlacementScope`, `MeasuredItem` and the send channel are renamed consistently.

Tests should pin the behaviour rather than the names:

- **Kind 5:** a duplicate key throws with the exact message and leaves state untouched. A fresh key adds the registry and removes the saved entry.
- **Kind 3:** a partially consumed scroll, such as 30 out of 40, cancels the job, and a fully consumed one does not.
- **Kind 4:** the trackers are cleared after reading, and a NaN component arrives as zero.
- **Default branch:** `motionFrameOfReferencePlacement` is false again after placement.

The existing saver assertion in `MapSupportTest` should keep passing with the renamed holder.